The image store misbehaves on every load and move. Records that already exist in the database are written again as new ones: when an image or folder gets its missing uuid, when images move to another folder, and when a sample album becomes a normal one. An unencrypted image can have its encryption queued many times over. Nothing tells the image views or cloud sync that loading has finished. Each existing record should be saved in place, encryption should be queued at most once per image, and listeners should hear when the store is ready.

Today the constructor calls loadFolders and loadImages and then returns without telling anyone. The image views and cloud sync therefore have no signal to bind or start from. In the account code, event -3 already means "store loaded", so I will have this store call notifyEvent(-3) once both loads finish. The listeners for this store still need a check that they act on -3. The save paths are the other problem. When ensureUuid assigns a uuid during load, the code calls insert on a row it has just read from the cursor. Moving images into a target folder does the same, and so does clearing a sample folder's type in reportAlbumInsert. Those records already exist, so insert probably adds duplicates or fails. Calling update saves them in place.

attachToFolder has a loop bug. For every folder whose id does not match image.folderId, it runs an ImageItemTask when encrypt is 0. With N folders, an unencrypted image gets up to N tasks, and that happens even when a matching folder was found. I will record whether any folder claimed the image, and queue one task after the loop only if none did and encrypt is 0. I want this settled explicitly: with this rule, an image that a folder does claim is never queued here, even when it is unencrypted. The early return when there are no folders stays as it is.

LogUtil.debug becomes logDebug, to follow the logging rename elsewhere. Tests should cover four things. After a load that assigns uuids, the row count does not change. A move leaves one row per image with the new folderId. An unclaimed, unencrypted image gets exactly one task. Event -3 fires once, after both images and folders are loaded.